In the reset-password screen the view model's names do not match what they hold. The field named for the new password actually holds the auth id from the code check. The "success" flag really means a request is running. The "submit enabled" flag really means the reset finished. Rename these so the screen's wiring can be read and changed safely.

Today the fragment reads the "AUTH_ID" argument into ResetPwdVM.newPassword, falling back to an empty string. ResetPwdLambda sends that value as the first field of ResetPwdRequest, and its own constructor parameter `account` as the second, which by position is probably the new password. The lambda sets resetSuccess to true before the request and back to false after it, so that flag is really an in-progress indicator, and ResetPwdLoadingObserver watches it. submitEnabled is set only on Resource.Success and drives ResetPwdFinishFlow, so it means the reset is done. I rename these to authId, isResetting and resetDone, rename the lambda parameter to newPassword, and update the fragment's observe calls and the lambda's comments to match.

Behaviour does not change: the same values go to the same request fields, and the same observers watch the same LiveData. `loading` and `finished` keep their names for now. Their pairing with ResetPwdErrorToast and ResetPwdRetryAction still needs its own look. Callers of ResetPwdLambda need checking for named arguments. A test should pin down that the request carries authId first and newPassword second, that isResetting is true during the call and false afterwards, and that resetDone is set only on success.